A lot of classes in the lbpm engine and lbpmservice node and operation code still import com.selnotix.kmss.sys.lbpm.pvm.execution.TaskExecution but never use it. The unused imports add compiler and IDE warnings and clutter. They should be cleaned up across the codebase without changing any behaviour.

Many behaviour and operation classes import TaskExecution from the pvm execution package. In this file, which sits next to WorkitemUtils, AuthorizeHolder and AbstractManualNodeBehaviour, nothing seems to refer to the type any more. Probably the references were taken out or moved over time, for example onto TaskExecutionContext or TaskExecutionHolder, and the imports were left behind. The result is only unused-import warnings and noise, not a runtime fault.

The fix is to delete the dead import line in each affected class and nothing else. I am not reorganising or re-sorting the imports, so the change stays small and easy to review. One thing needs care: TaskExecutionHolder stays imported where it is used, since only the exact TaskExecution import goes. Before I remove it from any file, I need to confirm that TaskExecution appears nowhere in the body. That includes casts, generics, instanceof checks and Javadoc links, because removing a used import breaks compilation. No behaviour changes, so no new tests are needed. A clean compile of the module and the existing test suite passing are enough to verify it.